The XML importers record and resolve entities through a global registry, and they reach it inconsistently: some call `EntityRegistry.find`, others `findByKey`, `lookup`, or a `registry` instance. All importers in one import run should share a single id-to-entity store on the reader they inherit from. Later importers must still find earlier-imported entities by exported id, and unresolved references must behave as they do today.

Right now `UserStoryConfirmationImporter` registers each new `UxUserStoryConfirmation` with `EntityRegistry.register` under its exported `Id`. It resolves its `userStory` through `EntityRegistry.find` and its `UxConfirmationStep` entries through `EntityRegistry.findByKey` using string keys. The sibling importers have the same pattern with different method names, and `UxSprintMemberUserStoryImporter` uses a `registry` object. That spread makes the lookup contract hard to follow and ties every importer to global state. I plan to route all of them through the `cache` that the `XmlModelReader` base probably provides, using `putObject` to store and `getObject` to fetch. I am not adding a second wrapper, because that would keep the split. This file and the others listed change together, and any remaining importers need a look too.

The subtle case is key type. Entities go in under an `int` id, but the step and log-tag lookups pass `String` values from `readEntryValues`. So `getObject` has to resolve a string key to the same entry as the matching int, as `findByKey` presumably did. Unresolved ids must still return null, so the existing null checks keep skipping those entries or leaving the link null. A test should import user stories and then confirmations, and check three things: the user-story link resolves, the string step ids resolve, and a missing step id is skipped.